The fragment classes no longer build directly from a ResponseReader through a constructor-style call. Each now has its own named factory. StatMatchFragment's nested Fragments readers still call BettingMatchOddsEntryFragment and StatSeasonChildFragment the old way, so they need updating to keep the generated models compiling and parsing.

Right now the two Fragments companions inside StatMatchFragment read their fragment with reader.readFragment(RESPONSE_FIELDS[0]). Each builds the fragment by calling BettingMatchOddsEntryFragment(readerC) and StatSeasonChildFragment(readerC), which relies on an invoke-style operator on those types. Those fragments now expose named factories: map for BettingMatchOddsEntryFragment and parse for StatSeasonChildFragment. The same kind of switch is happening in PollFragment (fromReader) and CommentFragment (map, fromResponse). The names are not uniform across fragments, so I can't pick one convention. I have to use whatever each target type actually declares, and I should probably check those declarations before relying on them.

Everything else stays as it is. The reads still use RESPONSE_FIELDS[0], and the !! stays, so a missing fragment still throws. A test should read a StatMatchFragment response and check that both nested fragments come back populated and equal to what the old construction produced.